The singleton field in JavaScriptDispatcher is named `_this`, which reads like a language keyword and tells a reader nothing. Similar unclear names show up elsewhere in the bridge and player code. The singleton field should get a conventional, descriptive name so the code is easier to follow, with no change in behaviour for clean(), getInstance(), init() or the JS-calls-allowed setter.

Right now JavaScriptDispatcher keeps its single instance in a private static field called `_this`. The static methods go through that field: clean() clears `ready`, empties the handler's queue, calls clearPending, and then nulls the handler and the field. getInstance() returns the field, and init() builds a new dispatcher with a JSCallsHandler. The instance method that sets `jsCallsAllowed` also writes through `_this` inside `synchronized (this)`, not through `this`. I'm renaming the field to `instance`, the same name WebBridgeManager already uses for its singleton, so the two classes read alike. This is a pure rename, so every behaviour stays the same.

I could make the setter write `this.jsCallsAllowed`, and that would arguably be tidier. But it changes which object gets written if the method is called on an old dispatcher after init() has replaced the singleton, so I'm leaving the target alone and only renaming. The field is private, so no other class needs a rename here. Callers use getInstance(), which is unchanged. The companion renames in the media callback, WebBridgeManager and MainActivity are cosmetic as well. Existing tests are enough as long as they still show clean() nulling the instance and init() leaving `ready` false.